The long-rent order list sometimes logs the user out for no reason. Any response that contains "error_code" anywhere, plus the digits 4004, 4001 or 5000 anywhere after the first character, is treated as an expired session. A valid order list with such a number in it, for example in a price or an ID, can clear the login and open the login screen. Only a real top-level session error code should end the login. Also, the empty-list placeholder stays visible after a later refresh returns orders, and it should be hidden then.

In onSuccess the check runs content.indexOf("error_code") > 0 together with indexOf on the three codes over the whole raw string. That is a plain substring search, so a normal order payload with "4001" in an amount, phone number or order number, and an "error_code" key anywhere, wrongly clears mUser, sets isLogin to false and sends handler message 2. The fix is to parse the body as JSON and read only the top-level error_code with optString, then look for the codes in that value alone. I keep the substring test against the extracted value rather than an exact equality check, because I have not confirmed the server's exact format for this field. If the body does not parse, or has no error_code, the helper returns an empty string and nothing matches, so the session stays. This probably needs JSONObject imported, which I still have to check. A test should cover three cases. A body with a top-level error_code of 4001 should log out. A successful list with 4001 inside a nested field should not. Malformed text should not either.

Separately, in the handler's case 1, when newList has items, mPullRefreshView is made visible but lay_null is never hidden. If an earlier load showed the empty view, it stays visible over the data. I set lay_null to GONE in that branch. A test should load an empty list first, then a non-empty one, and check that the placeholder is gone.